The banner slideshow listener still holds and queries its Firebase path through an opaque `g_2` reference type, using the unclear `m` and `b` calls. The Firebase call sites around it are moving to the readable `DatabaseReference` API. This class should follow so the code stays consistent and understandable.

Today `BannerSlideshowListener` stores its `request` field and takes its constructor argument as `c.e.b.m.g_2`. In the fallback branch it calls `request.m(key).b(...)` with an anonymous `c.e.b.m.t` callback. The fragment that builds it now declares `promoRef` as `com.google.firebase.database.DatabaseReference`. So the field, the constructor parameter and those calls have to line up with that type, or the call site will not fit. I read `m` as a child lookup and `b` as a one-shot value read, because other call sites are swapping the same pair for `child` and `addListenerForSingleValueEvent`.

I keep the change narrow. The class still implements `c.e.b.m.t`, and the callback still receives `c.e.b.m.b_2`, the same as in the other listeners. I am not touching those names here. That means the listener and snapshot types have to stay accepted by `addListenerForSingleValueEvent`, which probably means they resolve to the real `ValueEventListener` and `DataSnapshot`, and I should confirm this. A check should make sure the fallback branch still reads the "New Arrivals" child once and fills the flipper.